When I use a saved template and leave the editor with back, the template page should open again on that same template. Today it can come up without a template id. With -1 the page closes at once, so I end up dumped out of the flow instead of back where I was.

When leaving, SavedTemplateMainFragment calls EditorTemplateActivity.startFromFragment. It passes templateViewItem?.template?.id and falls back to -1 when that is null. After a template has been used, templateViewItem probably does not carry the template anymore. The page then gets -1, which, as the comment on that call notes, stands for an unknown id, and the activity closes itself right away. The view model still holds the used template's meta in templateMetaSubject, and that meta carries a templateId. So I add that as a second fallback before -1. I keep the item's id first because it is the direct source whenever it is present. Reaching -1 only when both are missing keeps the existing contract.

The test should use template 21, press back in the editor, and take the started EditorTemplateActivity. It should check that the "templateId" extra is 21 and that the page is not finishing. That covers the behaviour a user sees, not just the value of the extra.